Typing in the applied cool font causes noticeable per-keystroke work: every character rereads and reparses the font's glyph file from storage. The glyphs should be loaded once per applied font and reused, while switching to another cool font still takes effect, and typing without one stays unchanged.

Right now formatApplied looks up the "cool_font" preference, asks DiyThemeCompleteViewModel.fontFile for the glyph file, and, if it is a file, calls readText and builds a fresh CoolFontResource on every call. Since this runs per key, each keystroke costs a disk read plus rebuilding the mapping. The preference lookup itself is probably cheap, so I keep it. The file read is the cost to remove.

I'll hold the last file and its parsed CoolFontResource in a private field. I reuse the cached font when the resolved File equals the cached one, which compares paths. Otherwise I read and parse the file and replace the cache. Keying on the File means a change of "cool_font" resolves to a different path and reloads. A missing file still returns the text untouched and caches nothing. Tests should pin that repeated calls with the same key give the same output, that switching keys picks up the new glyphs, and that a missing file or unset preference returns the input unchanged.